The option adapters in the widget library resolve their checked and unchecked text colours through a project-local ContextColors helper instead of the standard AndroidX API. We want these colour lookups on the standard API so the code no longer relies on that helper for something the support library already does.

In PriceAdapter2's bind step, each MapFindMultiItemBean sets its text colour through ContextColors.getColor. It picks widget_option_text_checked or widget_option_text depending on bean.isChecked. The background drawable and the bold or default typeface follow the same flag. The same ContextColors pattern appears in RoomTypeAdapter, TypeOtherAdapter, MultiArrayItemAdapter, RegionAdapter, HouseListQuickAdapter, MultiSelectAdapter and BadAssetsPriceMenuView. AndroidX's ContextCompat.getColor takes the same (context, colour resource) arguments and handles the difference between API levels. So I am swapping the call and adding the androidx.core.content.ContextCompat import, not writing a wrapper of my own.

The colour resources, the checked logic, the background and the typeface all stay as they are, so the rendering should not change. This file never imports ContextColors explicitly, so there is probably no import to drop here. In BadAssetsPriceMenuView the unnamed.ContextColors import does go. Any remaining callers in other files still need a search before the helper can be removed. A test should check that checked and unchecked items still get the expected colours.